Throughout this class, and in several sibling letter- and report-building classes, values copied out of the offer, company and notification-locality maps carry a doubled cast such as (String)(String)map.get(...). It compiles and behaves the same as a single cast, but it is noise. It trips redundant-cast warnings and makes readers wonder whether something subtle is going on. I want these redundant casts cleaned up so each value is cast to String once. The keys, the values stored and the shape of the returned maps and lists must stay exactly as they are.

The class builds small HashMaps for letter generation. One helper copies offer fields (CAM_OFE_UAG_GES, CAM_OFE_COD_AUT, CAM_OFE_NUM_SEC, CAM_OFE_ANO_REG, CAM_OFE_COD_OCU_PRI, CAM_OFE_DESC_COD_OCU_PRI) out of the ofe map. Another copies the CAM_SEG_ETG_* address fields out of etg. A loop walks the local list and builds one map per entry with CAM_PFS_LOC_NOT, CAM_PROV_DESC_PFS and LUGAR. Every one of these gets carries (String)(String). The neighbouring CAM_OFE_IDE_OFE_BDA line uses a single (String), which shows the doubled form is accidental and not intentional.

Casting to String twice is a no-op after the first cast. The first cast already checks the Object coming out of the raw HashMap. The second just re-asserts a type the expression already has. Removing one cast changes no runtime behaviour. If a value is not a String, the single remaining cast fails in the same way it does now. If the value is null, both forms pass it through unchanged. So semantics are preserved for every key, including missing ones.

I could go further and add generics to these maps, or drop the casts entirely since ret.put accepts Object. Either would widen the change. Generics ripple into callers and other classes that pass these raw maps around. Dropping the cast would also remove the implicit type check, so a non-String would no longer fail at this point. That is a behavioural difference, however small. Keeping exactly one cast matches the style already used on the CAM_OFE_IDE_OFE_BDA line and keeps this a pure cleanup.

I notice CAM_SEG_ETG_MUN_COD is put twice in the company map, with the same value both times. That duplication is harmless and outside this cleanup, so I leave both puts and only simplify the casts. The loop's nested (HashMap)local.get(i) cast is a different, necessary cast, and it stays as it is.

The same doubled pattern appears in several other classes: the recuperarOferta, recuperarCandidato-style and recuperarLocalidadPFS helpers in the letter generators, DelInformeDispNegPerc and DelCitaEtg. I apply the identical edit there so the codebase is consistent. Some of those sites have quirks too, such as hora_cita reading CAM_SCC_CAN_FEC_PRES and CAM_OFE_DES_OCU_PRI being filled from CAM_OFE_COD_OCU_PRI. I leave those untouched, because changing them would alter output and is not this task. A project-wide search for "(String)(String)" and "(String) (String)" probably turns up the remaining occurrences in files I haven't opened yet.

For testing, the point is equivalence. A test should feed each helper a map with String values for every key, plus a map with some keys missing. It should then assert that the returned maps contain the same keys and values as before, with nulls preserved. A case with a non-String value should still throw ClassCastException. A clean compile with redundant-cast warnings enabled confirms none remain in this file.